When the mall detail screen closes, it leaves its image loading running. The request queue it uses for pictures keeps its worker threads alive after the activity is destroyed. Leaving the mall page repeatedly therefore piles up background threads that hold the finished screen and keep working for nothing. The mall page should shut down its image loading when it is destroyed. The existing mall test should confirm this, so that a later change cannot quietly bring the leak back.

MarketDetailActivity holds a request queue, mQueue, for its images. Its onDestroy only calls super.onDestroy(), so the queue's dispatcher threads outlive the activity. The cause is simply that nothing stops the queue. The fix is to call mQueue.stop() in onDestroy, where the activity's own lifecycle ends. Stopping it anywhere else, such as onPause or onStop, would probably cut off loads the user still wants when coming back to the page.

The harder part is the test. tutorialLinksAndMallRebate currently reaches the mall page through Host.next(malls). That hands me the activity, but I have no way to destroy it. So I build it myself with Robolectric.buildActivity, using the intent from shadowOf(malls).getNextStartedActivity(), and call setup(). Keeping the ActivityController lets me call destroy() after the rest of the flow, through login and on to the shop page, has run as before.

To check the result, I pull the queue out with the test's held helper, then its mCacheDispatcher, which I expect is a Thread. Then I wait with Host.until until that thread is no longer alive. I wait instead of asserting right away because stop() probably only interrupts the dispatcher, and the thread takes a moment to exit. The test pins down one thing: after the mall activity is destroyed, its cache dispatcher thread ends within the wait. The cast to Thread and the field name are assumptions that depend on the queue library, so I still need to check them.